When the shelf menu is opened from `shelf_more_lay`, the call that sizes its popup passes bare `-2, -2` for width and height. Readers have to know Android's constant values to see that the popup wraps its content. The call should state that intent openly, and the popup's size must not change.

When `shelf_more_lay` is tapped, the click handler builds a `ShelMoreView`. It hands that view to `PopupWindowHolper.getInstance().initPopupWindow2` with `tvMore` as the anchor, and passes `-2, -2` as the popup's width and height. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. That means the popup already sizes itself to the menu view, so the behaviour is correct. The literals just hide that meaning, and they are easy to confuse with -1 (`MATCH_PARENT`) or with a pixel size.

I'll replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That also needs an import for `android.view.ViewGroup`. I could use a local constant instead, but the framework constant is the standard name and reads best at the call site. Behaviour stays the same because the value is identical. Other callers of `initPopupWindow2` may still pass raw numbers, and those are worth a look later. A quick manual check is enough here: the shelf menu should still appear at its wrapped size under `tvMore`.